The view lookups in CommentAdapter and in many other adapters and activities reference R.ViewIds.*, which the generated resource class does not provide. Android's view IDs live under R.id, so these references need correcting before the app can compile and find its views.

In CommentAdapter, getView inflates R.layout.rating_comment and looks up the date, rate, rate_star and commentaire views through R.ViewIds. The build generates view identifiers from the android:id attributes in layouts into the nested R.id class. A nested ViewIds class probably isn't part of R at all, so these lookups probably can't resolve. The same pattern turns up in several other adapters and activities, including option-menu IDs such as clearPush. I'm fixing it everywhere rather than adding an alias class, because hand-maintaining a mirror of generated IDs would drift.

Each lookup keeps its view type and its ID name. Only the enclosing class changes, so I still need to confirm that every name, such as date or commentaire, exists as an android:id in the layout being inflated. Then a build should compile, and a quick render of a comment row should populate without null views.